The user center screen, and many other classes across the modules, refer to Android resources through a class named AppResources in each module's package (for example app.home.AppResources) instead of the build-generated R class. The menu icons in UserCenterViewModel, layouts, themes, animations and styleables all depend on that name. We want every reference to resolve through the standard generated R class of the same package. Resource lookup will then match what the Android build produces, and the code will compile and behave as expected.

UserCenterViewModel builds the profile menu. Feedback comes first. The personal-profile and withdraw-detail entries follow only when CleanManager.getInstance().isEnabled() is true. After that come permission management, privacy policy, the user agreement, and a version entry whose value is "V" plus AppUtil.getVersionName. Every icon is taken from AppResources.drawable.*, imported from app.home.AppResources. The Android toolchain generates R for each package, not AppResources, so these references probably do not match the real resource class.

The fix is to import app.home.R and read each drawable through R.drawable with the same field names: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. I could keep a thin AppResources wrapper that forwards to R, but that adds an indirection with no value, and the name would have to be kept alive in every module. Going straight to R is the convention the rest of the Android tooling expects.

This is a mechanical rename, so menu order, labels, keys, the isEnabled condition and the version string stay exactly as they are. The same swap has to happen in every module that imports an AppResources: host.app.main, app.sdk.core, app.core.sdk, ad.sdk.core, app.resources.generated, app.common.res and com.sdk.core. In each case the import must point at R in the same package the code used before. Styleable array and index names, such as GeneralRoundFrameLayout_corner_radius, must carry over unchanged. A useful check is that the project compiles with no AppResources references left. A test on the menu should confirm that the version entry still shows its V-prefixed value and that the two gated entries appear only when CleanManager is enabled.